The shared constant for the temporary camera capture file is spelled TAKE_PHOTO_PAHT, and that misspelling spreads into every caller and comment that refers to it. Anyone searching for the photo path or writing new capture code trips over it. The constant should carry the correctly spelled name everywhere it is used, with behaviour and the file location left exactly as they are.

The constant lives in the ZalroNoConfig interface and resolves to the global working path from ImageCacheConfig plus "/temp.jpg". In CropActivity the retake button builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at that file, but only once SDCardStateUtil reports the card as mounted. onActivityResult then reloads the bitmap from the same path when the result code is -1. The comment above the retake branch repeats the misspelling too. I'm renaming the constant itself to TAKE_PHOTO_PATH instead of adding a correctly spelled alias. An alias would keep two names for one path, and the old one would keep being copied.

A rename has to reach every reference in the same change or the build breaks. That means the camera intent in AlertDialogBuilderUtil and its media-scanner refresh, the "path" extras passed from WelcomeActivity, CustomZoomAnimation, WrongNoteDetailActivity_new and NewWrongNoteActivity, the other crop screen's retake and reload, and the NoteEditorTest helper that writes a JPEG to the capture path. The value stays the same, so the camera and the crop screens still meet at the same file. Beyond a clean compile, the existing test that writes to the capture path and feeds it back is the useful check. I'll still search the project for any leftover occurrence of the old spelling.